Several view models, this one included, make their network calls through a field named `hsgCombatInitialDomainColor`, whose meaning is unclear. They should use the repository their base view model already holds. That way every request goes through the one reference each view model is built with, and the calls read plainly.

Right now `addPoster` calls `getChannelFilter()` on `hsgCombatInitialDomainColor`. The search path calls `getSearchVideoList(map)` on it, where the map carries "sort" and "pn". Each chain then applies `retryWhen(new ZpaFailedPoints())` and the two `ZPTreeWeightTask` transformers. Since the class extends `BaseViewModel<ZpaRowProtocol>`, the typed repository is probably exposed there as `model`. I'd rather call that inherited reference than keep or re-declare a separately named field, which could drift from the instance the view model was constructed with. The chains themselves stay as they are: retry comes before the transformers, and the `forCaptionSession` flag handling described in the comment is untouched.

The same swap has to happen in every other view model using that name. That includes the `ZPSuperModel` subclasses and `RankListViewModel` on `AppRepository`. I still need to check that `ZPSuperModel` exposes `model` too. A test should pass a mock repository into the view model and confirm that `getChannelFilter` is invoked from `addPoster`. It should also confirm that `getSearchVideoList` receives a map with the sort and page number.